The FAQ list's divider decoration is a near-copy of the general line decoration. It duplicates the paint setup, the one-pixel bottom offset and the loop that skips the last item, and differs only in starting 15dp from the left edge. Any fix to divider drawing now has to be made in two places. The question list should keep the same look, an inset divider and none under the last item, without carrying its own copy of the logic.

FeedQuestionDecoration extends RecyclerView.ItemDecoration directly. It builds a Paint coloured with R.color.line_bg, reserves a bottom offset of 1 in getItemOffsets, and in onDraw walks the children. It skips the one whose adapter position is itemCount - 1 and draws a one-pixel rect from paddingLeft to the parent's width at the decorated bottom plus the child's translationY. LineDecoration already does the same walk but draws from x = 0. So the only real difference is the left inset.

I'm moving the inset into the base class. LineDecoration gets a package-visible int paddingLeft and uses it as the rect's left edge. Its default of 0 keeps current users drawing full-width. FeedQuestionDecoration then extends LineDecoration, calls super(context) so the paint comes from there, and sets paddingLeft to ScreenUtils.dip2px(context, 15). That leaves only a constructor in it and drops most imports, including R and Tools. I considered a constructor parameter for the inset instead. A field the subclass assigns changes the base class least, and both classes already share a package. The skip-last-item check and the null-adapter early return need to stay exactly as they are in LineDecoration. I should confirm that, since this list still depends on them. A test should check that the question list's dividers still start at 15dp and that the last item has none.